The batch helper that builds a MethodExecutionContext has a misspelled public name, createExectionContext. It is called from many processors, filters, tasks and partitioners across the batch code. It should be spelled createExecutionContext so the API reads correctly and is easy to find.

Right now every batch component gets its context from BatchUtil.createExectionContext(). In ActivateAccountBlockageProcessor it is passed into triggerTransition for the "CREATED-to-Active" and "Terminated-to-Active" transitions. Elsewhere it is stored in fields, set into MethodExecutionContextTreadLocal in constructors, or handed to crudManager.save. The misspelling is only a naming problem, but it has spread to every caller. So the rename has to happen in BatchUtil and at every call site together, or the build breaks. I am doing a straight rename and not keeping a deprecated alias, because all the callers I know of are being updated in the same change. I still need to search the whole project, including any reflection or string-based lookups, for leftover uses.

Behaviour must not change. Construction timing stays the same: fields are still initialised, the thread-local is still set before init(), and the context field is still set before createQueueService. The state comparisons here also stay the same. I am deliberately not fixing the similar MethodExecutionContextTreadLocal misspelling in this change. Compilation is the main check. A test only needs to confirm that the renamed method still returns a usable context.